The JavaScript promise from `forwardAdImpression` currently resolves with the raw result object from the native call, not the value other methods hand back to JS. It should resolve the way the module's other calls do, with a plain value (null for a successful impression), so JS callers get predictable results.

Right now `forwardAdImpression` builds the ad-revenue call, gets `result` back, and passes it straight to `promise.resolve(result)`. Everywhere else the module probably goes through its shared helper `resolveFutureWithResult`, which turns the native result into something the bridge can hand to JS. I think `result` is likely a pending or wrapped object rather than a value JS can use, so this path skips that step and resolves with whatever the call returned. The fix is to use `resolveFutureWithResult(promise, result)`. Adding a second conversion just for this method would drift from the other methods. The catch block still goes through `rejectWithError`, so errors stay unchanged.

The existing test only checks that the promise settles, which passes whatever the resolved value is. It should assert that the rewarded impression with revenue 0.02 USD resolves to exactly null. The custom-format case and the EUNSPECIFIED rejection for a null format stay as they are. Separately, the `RNEventModule` static instance should follow the newest React context, not stay on the first module built.